The maintenance screen has several lifecycle and UI problems. When encoding the device photo runs out of memory, the low-memory error appears but the progress dialog stays on screen. After the screen is closed, the retry loops that wait for the diagnostics tab or the current tab keep polling forever, and a pending scan timeout can still fire. Finally, once devices are loaded into a tab, the user cannot swipe between tabs. The screen should clean up after itself when it is closed, dismiss the progress indicator on failure, and allow paging once devices are shown.

Today, in the image-encoding path, the OutOfMemoryError catch shows an AlertDialog with the low-memory message but never calls dismissProgressDialog(), so the spinner sits behind the error indefinitely. The fix there is simply to dismiss it before showing the alert. In showDevicesInTab(), once the fragment is attached and has received devices, the code hides progress but calls viewPager.setPagingEnabled(false). That reads like a slip, since loading has just finished. Passing true lets the user move between tabs once the list is in place.

The two retry helpers, deliverPhotoToTab() and showDevicesInTab(), each post a new Runnable on a fresh Handler every 100 ms, with no limit, until their fragment is added. If the activity is finishing, that fragment may never attach, so the loop runs forever and keeps the activity reachable. Tracking each fresh Handler so I can cancel it would mean restructuring both methods. An isDestroyed() guard at the top of each is smaller and enough. The next scheduled tick sees the destroyed state and stops, so at most one extra tick runs after onDestroy, and it posts nothing. The scan timeout is different: it goes on the shared handler field via scanTimeoutRunnable, and only one is pending at a time. So I add an onDestroy override that calls handler.removeCallbacks(scanTimeoutRunnable) before super.onDestroy(). Whether the activity has an existing onDestroy that this would clash with, or other callbacks on that handler that also need removing, still needs a look.

Tests should pin down four things. After the OOM path, no progress dialog remains visible. After devices load, paging is enabled. Destroying the activity while either retry loop is waiting stops further posts. A scan timeout pending at destruction never runs.